The builder code in the FMP interface carries comments that describe behaviour living elsewhere, such as what the setters log, how they clamp values and whether a later non-null assertion is safe. These claims can drift and mislead readers. As part of a wider readability pass, the build path and logging setup should read plainly, with no change in behaviour.

Several comments in the Builder make claims I can't confirm from where they sit. One says `strictSecurityRequirements` is the only setter that writes no log line. Another says a `!!` below the `api` null check relies on that check. Two more explain how the `retryCount` and `retryInterval` setters clamp their values and what happens when those setters are never called. Each depends on code outside the lines it annotates, so it goes stale as soon as a setter changes. The `max(0, …)` calls already show the lower bound being enforced at build time. I'd rather drop these comments than try to keep them accurate. The `APIVersionRequiredException` check is clear without a comment.

In `initLogging` the local `api` only feeds the `when`, so I'll branch directly on `context.api`. The mapping stays the same, and the `when` stays exhaustive over `API.V1` and `API.V2` with no `else`. This matches the renames going into other files (`retryInterval`, `body`, `decodedKey`, `inject`), all clarity-only. Nothing should change at runtime. Existing tests for the required-field exceptions, for the retry values copied into the context, and for logger construction under each API version should keep passing unchanged.